The report screens for the grade bulletin and its averages, and the add-subject screen, keep their data in public fields whose names say nothing or say the wrong thing. Examples are scratch and temp values, "countsA", "valuesB", a "total" that is really a row cutoff, and "sortKeys" that actually hold test counts. The shared runnable that loads and displays these screens reads all of them, so it is very hard to follow or change safely. I want every such field named after what it holds, with the same concept named the same way on each screen. Behaviour must not change at all.

The runnable loads subjects from tablematieres into the bulletin activity's parallel arrays. Column 5 goes into subjectCounts, which the calculation later uses as a divisor, so it is a count of tests. When column 3, the activity share, is 0, the row is marked 1 in subjectIds, and that mark later disables the ratio field. The runnable then copies scratchA[level - 1] into tempValue. scratchA is filled from the coefficients resource, and tempValue serves only as the row cutoff for the semester-2 extra field. The six note columns per semester go into baseValues, scratchAd, scratchB, scratchC, scratchD and scratchE. refreshRowViews reads those back into the first, second, third, fourth, ratio and extra fields.

The problem is that the names hide the meaning. subjectIds holds no ids, only a "without activity" marker. tempValue and the averages screen's total are the same kind of exam-row limit, both forced to 7.0 at level index 2. countsA is really a taught flag and labelStrings holds subject names. In the add-subject screen, sortKeys and sortOrders receive test counts and taught flags, grades holds activity shares, and the inputs and checkboxes bound to them carry names like nameInputs and sortCheckboxes. The existing comments already have to explain around these names, for example "Column 5 feeds sortKeys and column 4 feeds sortOrders, not the reverse".

I will rename rather than restructure. The runnable writes these public fields directly from several cases. Moving them into per-row objects or adding accessors would touch far more code and could change behaviour. A plain rename keeps every index and type identical and lets the comments describe the code instead of correcting it. I will also make shared concepts match across screens: examRowLimit on both report screens, commaWatcher for the DecimalCommaWatcher, markFilter for the DecimalInputFilter, subjectNames and taughtFlags wherever those meanings appear, and saving, replacing and lossCount in place of ready, flag, index and pad.

The danger in a rename like this is swapping two arrays. I need to keep column 5 going to testCounts and column 4 to enabledFlags or taughtFlags. Columns 2 to 7 (semester 1) and 8 to 13 (semester 2) must map in order onto savedFirstScores through savedExtraScores. refreshRowViews must read each field from its matching saved array. examRowLimits stays int[] while examRowLimit stays double, so the existing comparison keeps its type. Comments that mention tempValue, scratchA or total must be reworded to the new names with the same meaning.

Beyond this file, the fields themselves are renamed in bulletintrois, bulletintroismoy and ajoutermatier. SubjectDbTask is updated too, with its loop counters and locals given readable names. Other code that touches these public fields probably exists, for example the calculation and save paths in each activity and the watcher and filter classes if they reach back into the activity. All of it needs a project-wide search so that every reference compiles.

A test should pin down behaviour, not names. After loading a known tablematieres and relevenotes, each score field for semester 1 and semester 2 should show the value from its expected column, and a -1.0 value should show as empty. A row with a zero activity share should have its ratio field disabled. At level index 2 in semester 2, rows 0 to 6 should have an editable extra field and row 7 onward should be disabled and cleared, and the averages screen should hide its fields from row 7 onward in the same way. On the add-subject screen, rows below fixedCount should be checked and locked, and the test-count and activity-share inputs should show columns 5 and 3 respectively.